The zip-writing code in ZipUtils sets its compression level with a bare literal 9. A reader has to know the java.util.zip conventions to see that this means maximum compression. The level should be stated in a self-explanatory way, and archives must keep the same compression behaviour.

ZipUtils deletes any existing zip file, opens a BufferedOutputStream on it, wraps that in a ZipOutputStream, and calls out.setLevel(9) before looping over the file names in filedata. The 9 is a magic number. It works only because setLevel takes the Deflater level, where 9 is the strongest setting. I want the call to say what it means by using the named constant Deflater.BEST_COMPRESSION, which has the value 9. So the output bytes and the speed trade-off stay exactly as they are.

I considered adding a private constant inside ZipUtils. But the JDK already provides the name, and reusing it keeps the meaning tied to the API being called. The only other edit is a java.util.zip.Deflater import next to the existing zip imports. The method's behaviour does not change, so no new test is needed. Any existing round-trip test that zips files and reads them back with ZipInputStream should still pass.